The search-on-trip result model has fallen out of step with the rest of the connection model. Its outbound and return connection lists and their group settings are typed with older classes (`Connection`, `GroupSettings`), while the related trip-search result and other models use the connection-data and connection-score group-settings types. Several serializers are also reached through `Serializer` companion objects that no longer line up. The class should compile against the current model and decode and encode the same wire shapes as its sibling result, so callers can handle connections from either search uniformly.

`SearchOnTripResult` is a hand-maintained serializable class with its own descriptor, a `typeSerializers` array for the list-valued slots, `childSerializers`, and explicit deserialize and serialize loops. Slots 1 and 5 are typed as `GroupSettings?` and use `GroupSettings.Serializer`. Slots 2 and 6 are `List<Connection>` built from `ListSerializer(Connection.Serializer)`. Slot 10 uses `TariffResult.Serializer`. `SotContext` is used for slot 8 without an explicit import. The neighbouring result class, with the same slot layout, already types these slots as `ConnectionScoreGroupSettings` and `ConnectionData`. It is also moving to `.serializer()` calls, so this class no longer agrees with the model it sits in.

The cause is the type references themselves, not the decoding logic. The fix is to retarget them. The group-settings fields and their decode and encode calls move to `ConnectionScoreGroupSettings`. The connection lists move to `ConnectionData`, and `TariffResult` is reached through `serializer()`. `SotContext` needs an import from `haf`, which is probably where it now lives. I also pull in `EMPTY_SERIALIZER_ARRAY` to match the import set the sibling files are adopting.

I could write a `GroupSettings`-to-`ConnectionScoreGroupSettings` adapter, or keep the old `Connection` type and convert afterwards. That would leave two parallel connection models and a second serializer path for the same JSON. Retyping the constructor parameters keeps one model and one serializer per shape.

The type names have to change consistently everywhere they are spelled out in this file:
- the constructor parameters
- the nullable local accumulators in deserialize
- the unchecked `KSerializer<List<...>>` casts for slots 2 and 6 in both directions
- the `emptyList<...>()` default comparisons in serialize

A missed cast would fail to compile against the retyped field, so I check each one. The ordering of the `typeSerializers` array stays as it is. The `!!` dereferences in `childSerializers` rely on indices 2, 3, 6, 7 and 9 being non-null, and they still are.

Slots 3 and 7 now use `ListSerializer(HciInfoTextRef.Serializer)` to match the sibling, but the `outGlobMsgL` and `retGlobMsgL` fields and locals are still declared as `List<GlobalMessage>`. That pairing needs a look before I rely on it. If the two types differ, the unchecked casts in deserialize would produce elements of the wrong type. Default handling is otherwise unchanged. An absent list is still decoded as null and turned into an empty list by `orEmpty()`. An empty `outConL` or `retConL` is still written only when `shouldEncodeElementDefault` says so. Callers that read `outConL`, `retConL` or the group settings through the old types will need updating too. I will still search for those.

A test should decode a representative payload containing `outConL`, `retConL`, both group settings, `sotCtxt` and `trfRes`. It should assert that the decoded elements are `ConnectionData` and `ConnectionScoreGroupSettings`, and that re-encoding round-trips to equivalent JSON. A second case should confirm that empty connection lists are omitted unless defaults are requested, and that absent lists decode as empty. A third should decode `outGlobMsgL` entries and read them back through the declared field type, so the message-list serializer question above is settled by a test rather than by assumption.